Undoing a health log can clear the wrong day. If a user logs today's first entry and undoes it after midnight, the undo wipes the new day's record and leaves the logged day untouched. Undo should always roll back the day that was actually written and leave the new day alone.

Separately, a member hint like "我妈妈" does not count as matching a member whose relation is "妈妈", because only one direction of containment is checked. The user then gets a spurious note. Matching should work in both directions.

Today `apply` stores the pre-write snapshot `before` in `UndoToken.Health.prev`, and that snapshot can be null when this is the first entry of the day. `undo` then computes `AppRepository.todayKey()` at undo time. With a null snapshot it saves an empty `HealthEntity` under that key. So an undo that crosses midnight blanks the new day and leaves the logged entry in place. The root cause is that the token does not record which day was written. I'll have `apply` always store a concrete snapshot, using an empty `HealthEntity(memberId, today)` built from the apply-time date when `before` is null. The date then travels with the token.

In `undo` the current date is still useful, but only to decide how to write. If the snapshot's `dateKey` equals today, `saveHealth` is fine. Otherwise I write it back through `importHealth`. I still need to check that `importHealth` writes the given date verbatim and does not also touch today's record. I'll keep the null fallback for tokens that carry no snapshot. Tests should cover three cases: undo on the same day restores or clears today; undo after midnight restores the earlier day and leaves the new day's record intact; and a null-prev token still clears today.

For member resolution, `member.relation.contains(hint)` fails when the hint is longer than the relation, as in "我妈妈" against "妈妈". Adding `hint.contains(...)` fixes that. But an empty relation or name is contained in every string, so each side needs an `isNotBlank` guard, or a blank field would match any hint. The `isSelf` exclusion stays as it is. Tests should pin the reverse-containment match, confirm that a blank relation or name does not match, and confirm that a self member still gets the note.